Some local variable names in the tracking wrapper do not match what they hold. The default value in getConfigUrl and getAppId is spelled "defaultVaule". getDeviceId stores the device ID in a variable called accountId, which invites confusion with the account-ID getter. The tracking, device and config code elsewhere has similar problems. The names should be cleaned up so the code reads correctly. Behaviour, public signatures and logged output should stay exactly as they are.

In YTrack, getConfigUrl and getAppId both read a value from the basic config through YPropertiesUtils and pass it as the fallback to Yodo1OnlineConfig.getConfigParam. The local holding that fallback is misspelled "defaultVaule". getConfigUrl also replaces an empty local value with a hard-coded URL before passing it on. getDeviceId returns trackHelper.getDeviceId() when trackingEnabled is true and null otherwise. It keeps the result in a variable named accountId, probably left over from copying an account-ID getter. Nothing is broken, but a reader can easily think the wrong ID is being returned.

I'm renaming the locals to defaultValue and deviceId. I'm leaving the config keys ("dmp_key_thinkingdata_url", "TD_ConfigUrl", "TD_AppId"), the empty-value fallback and the trackingEnabled guard untouched. These are locals only, so no callers change. The same kind of cleanup goes into the neighbouring classes. In Yodo1Sensor, the uppercase locals and the vague "arg" parameter get clearer names. YDeviceUtils gets "context" instead of "c", and Yodo1OnlineConfig fixes the misspelled response parameter. The ThinkingData adapter's code constant should be named for analytics, not adverts. Log message text stays the same, even where its wording is odd. Because the work is renaming only, a test just needs to confirm that getConfigUrl, getAppId and getDeviceId return the same values as before, including the null from getDeviceId when tracking is disabled.